Submitting from the step-eight documents screen inside the application details screen goes straight to the application submission, even when the customer's Aadhaar e-KYC (consent, OTP, fingerprint) has not been done. It should ask for that verification first. Also, the tracker's "Application Form" action for an application does not open anything; it should open that application's form in the details screen. Related buttons are also dead today: tapping a document in step eight, and "upload docs" on the RC/PDD dealer listing. Both flows need tests so they do not break again.

Today `ApplicationDetailsActivity` shows one of three things, chosen from intent extras: the Form 2B upload flow, joint applicant details, or `LFBStepEightFragment` by default. `submitButtonClicked` in step eight calls `lfb_submit_application` without checking whether the customer is verified. The activity's static `isVerified` flag is set only after the fingerprint step. I gate submission in the fragment on two conditions: the host is `ApplicationDetailsActivity` and `isVerified` is false. In that case it calls the activity's existing `requestOtp`, which opens the consent dialog. Step eight also runs inside the loan-for-bike flow, where that gate must not apply, so checking the host is simpler than adding a new argument.

For the tracker, I add an `APPLICATION_FORM` extra that the activity checks after the joint-applicant branch and before the step-eight default. With it, the activity hosts `AppFormListingFragment` with the same `APPLICATION_DATA` bundle, so I reuse the screen instead of adding a new activity. The tracker opens details for both the "1" action and "Docs Listing", setting the flag only for "1". The dealer listing's upload callback starts the details activity with `FROM_RCDPD` true. A document click starts `DocumentUploadActivity` with the document name.

In this test class I add two cases. The first sets `isVerified` to false explicitly, because it is static and can leak between tests. It then clicks `btn_step_eight_confirm` and waits until the `UserConsentFragmentTag` dialog appears. The second builds a fresh activity with `APPLICATION_FORM` true and asserts that `container_vl` holds an `AppFormListingFragment`. I also remove the reflective reset of `PreferenceStore`'s singleton from `setUp`. I still need to confirm that the test backend start or sign-in leaves no stale preferences, or the lead id could carry over between tests.